The checkout bottom bar fragment in the in-app browser no longer lines up with the code around it. It relies on local helpers for view model lookup and LiveData mapping, on a tap handler reached through a nested checkout view model, and on a monogram binding field name that the rest of the project no longer uses. The fragment should build against the standard AndroidX lifecycle APIs and share the activity's store checkout view model with the savings sheet. Tapping the bar should open the checkout sheet fully. The pulse indicator should keep behaving exactly as it does now.

Right now the fragment gets its StoreCheckoutViewModel through resolveViewModel(this, ...), a project helper whose scope I can't tell from the call. It maps LiveData with livedata.mapValue. A tap on binding.hitTarget goes to viewModel.checkoutViewModel.tapBlockedDomainBottomBar(). The pulse container is read as monogram.binding.pulseContainer. The sibling savings fragment is moving to ViewModelProvider(requireActivity()) and plain AndroidX imports, so this fragment has to follow. The bar and the sheet need the same instance for any sheet state to be shared.

I'll build the view model with ViewModelProvider(requireActivity()).get(StoreCheckoutViewModel::class.java). I'll alias androidx.lifecycle.map as mapValue so the call sites keep their name. The tap handler will call viewModel.setSheetState(StoreCheckoutViewModel.SheetState.Full), so the bar drives the sheet directly and doesn't go through a nested view model. The pulse view becomes pulseFrame in both branches. The showPulse logic stays the same: visible only when the value is true, invisible for false or null, and always invisible when the theme turns the animation off. I'm also dropping private from viewModel and binding, probably so tests or collaborating code can reach them.

The lazy block uses LazyThreadSafetyMode.NONE and now calls requireActivity(). So the first read must happen on the main thread after the fragment is attached. onViewCreated satisfies both conditions, but any access before attachment would throw. Other places that still use pulseContainer or tapBlockedDomainBottomBar need a look. A test should check three things. Tapping the hit target sets the sheet state to Full on the activity-scoped instance. The pulse frame's visibility follows the pulseAnimation values. The frame stays invisible when the theme disables the pulse.